Kotlin screens such as the base activity need to open the chatbot, chat help and live chat with just a context, and the chatbot short form is expected to treat push notifications as enabled. Today every caller of the chat navigator must spell out every argument. Callers also need a way to reach the dashboard and the login screen, which the navigator does not offer yet.

ChatNavigator is a Java interface, so every method requires all its parameters. navigateToChatbot needs a push flag, and navigateToChatHelp needs a push flag, a ChatStartDestination and LiveChatDetails. Kotlin call sites like `chatNavigator.navigateToChatbot(this)` in BaseActivity want a one-argument form, and there is nothing for it to bind to. The interface also has no dashboard or login entries. I will add default methods rather than force every implementation to write the short forms.

For chatbot and chat help, the defaults must match the documented ones: push enabled for the chatbot, and for chat help no push flag, the chat landing and no live chat details. So I delegate to the NavigationDefaults `$default` helpers. I pass a bitmask (2, or 14) that marks which trailing arguments the helper fills. That name is odd, but it keeps the defaults in one place. The `false` placeholder is then ignored. Login and live chat have no shared defaults, so they pass `false` directly.

Because navigateToDashboard and the two-argument navigateToLogin are abstract, every implementation needs updating. BaseActivity's call sites need adjusting too, for example dropping named arguments like `launchedFromMenu` that Java does not support.

Tests should confirm that the chatbot short form arrives with push enabled, and that chat help gets the landing destination and null details. They should also confirm that the login and live chat short forms pass false.